LoggingCallback implements an interface with the unclear name kjq. Its failure and success handlers are called a and b, and case 2 of the failure handler drives its logger through methods named e, h, i and p on a kaw type. Nobody reading the class can tell what it is a callback for or what that logging chain does. The class should read as a standard Guava future callback, and the case 2 chain should read as a Flogger call, matching the sibling callback classes being updated the same way.

LoggingCallback is one callback object whose behaviour depends on switching_field. The failure handler `a(Throwable)` logs a severe message through LogHelper for case 0, handles case 1 in its own branch, and logs through `EventResultLogging.logger` in case 2. Case 3 does `Log.w` under "OneGoogle", and there are other cases as well. The success handler `b(Object)` has its own switch, and in case 3 it treats a false result as an error. The shape, one method taking a Throwable and one taking a result, both overriding kjq, probably matches Guava's FutureCallback. The sibling classes MultiModeCallback, MultiCallback and CallbackHandler are moving to FutureCallback with onFailure and onSuccess, so I'm doing the same here. I'll rename `a` to `onFailure` and `b` to `onSuccess` and add the FutureCallback import. Keeping kjq and only adding comments would leave the code opaque.

In case 2 I read the chain as Flogger's logger API, so the casts become GoogleLogger$Api. The calls become withCause, withInjectedLogSite with the same class, method, line 24 and file arguments, and log. I'm inferring that mapping from the argument shapes, so it still needs a check against whatever EventResultLogging.logger and `e()` actually return. I'll leave `e()` alone because I'm not sure what it maps to. Apart from case 2, the switch bodies and case numbers stay the same. Any place that calls `a` or `b` directly on these objects also needs a look. A test should check that a failure on each case still logs as before, and that a false result in case 3 is still reported.